The code that styles SuperTextView instances in NetDiscView (and in many other screens) calls one-letter methods: Q, F, R, J, T, U, E, L, H, S and I. A reader cannot tell from a call site whether the code is setting a fill colour, a stroke, a corner radius or a drawable. We want every call site to use descriptive method names, so the styling code can be read and reviewed without looking up what each letter means. Behaviour must stay exactly the same.

In NetDiscView the adapter row binding calls Q(false) on the SuperTextView. For level-1 types with a non-zero icon it calls F(item.icon). It then calls R with either myMainColor or 0, depending on whether the row is the selected position. setAllResourceTitle calls F on titleText. The mode switch toggles R between 0 and a translucent colour on titleText and studyTopicButton. The other call sites follow the same pattern and show what each letter means. R takes fill colours, T takes stroke colours, U takes stroke widths, E takes corner radii, and L/H take drawable width and height. S takes a DrawableMode, I takes a left drawable padding, J takes a rotation, and Q takes a boolean show flag. The SuperTextView class needs checking to confirm it exposes descriptive setters that do the same thing as these letters.

I am mapping each letter to its descriptive counterpart: Q to setShowState, F to setDrawable, R to setSolid, T to setStrokeColor, U to setStrokeWidth, E to setCorner, L and H to setDrawableWidth and setDrawableHeight, S to setStateDrawableMode, I to setDrawablePaddingLeft, and J to setDrawableRotate. Wrapping the letters in local extension functions would hide the problem in each module instead of fixing it. Renaming at the call sites keeps one vocabulary for Kotlin and Java callers alike, as in TagStyleUtils.

This is a mechanical rename, so the arguments, conditions and ordering stay as they are. That includes the icon != 0 guard, the padding by typeLevel, and the 0 passed for "no fill". A full build is not the real check, because any call site I miss will still compile. I also need to search the project for leftover one-letter calls on SuperTextView. A light UI check should confirm that the selected row in NetDiscView still gets the main colour, and that mode 1 and mode 2 still swap the highlight between the title and the topic button.